The echo settings are stored in static fields called presetA, presetC, presetD and presetF. Two other int fields are called presetB and presetE. These names say nothing about what each field holds. Anyone reading the echo screen, the recorded-audio screen or the tests has to keep a comment nearby to know which is in-gain, out-gain, delay and decay. I would like these fields to have names that state their meaning, so the code reads clearly without that lookup. Behaviour, including the default values, should stay exactly the same.

Right now EchoParamActivity picks a field by the "pp" extra. It fills the EditText from an array ordered presetD, presetF, presetC, presetA, and on okay a switch writes the typed value back into the same field. The class comment exists mainly to decode that mapping: 1 is in gain (presetD), 2 is out gain (presetF), 3 is delay in ms (presetC), 4 is decay (presetA). RecordedAudioActivity concatenates the same four fields into its "aecho=…" echoFilter, resets them to 0.6, 0.6, 110 and 0.5 in two places, and shows them in its text fields. MainActivity resets them too, and it clears presetB and presetE alongside. The letters look arbitrary; presetB/presetE are ints reset next to music and delay state, so they are probably a selected music index and a selected delay index.

I'll rename the four string fields to echoInGain, echoOutGain, echoDelay and echoDecay. The ints become selectedMusicIndex and selectedDelayIndex. I'm doing a plain rename rather than something bigger like an echo-settings object, because the static-field design is used across several activities and the tests. Changing that would alter behaviour, and that is not the goal. Every reader and writer has to move together. That means MediaUtils, this activity, RecordedAudioActivity, MainActivity, TestSupport's reset and RecordedAudioActivityTest, plus anything else touching those fields, which I'll find with a project-wide search. The javadoc here gets rewritten with the new names.

The mapping is the risky part. The EditText array order and the switch cases must still send 1→in gain, 2→out gain, 3→delay, 4→decay, and the filter must stay in the order in:out:delay:decay. The existing test already pins that the back button restores the delay to "110" and that echoFilter equals "aecho=0.6:0.6:110:0.5". With the renamed field, that test still verifies the defaults, but it cannot catch in gain and out gain being swapped, since both are 0.6.